The activity tab presenter no longer builds against the current network module and RxJava. It still imports an unclear `b.a.d.e_2` type, chains `.a(...)` calls, and reaches for `ParamSigner` in the `sign` package. It also calls `getApiService().getActiveConfig(...)` and reads the tab title with `getTitle(9)`. It needs to compile and run against today's APIs, the same way the other API classes are being brought in line. It should still fetch the activity tab config and show the configured title or the fallback.

Today the presenter builds a token map, signs it with `ParamSigner.sign`, and requests the activity config through `apiManager.getApiService().getActiveConfig(sign, token)`. It chains `.a(new IoMainTransformer())` and `.a(...)` with a lambda cast to `e_2<ApiResponse>`. I can't tell what `e_2` or the single-letter `.a` methods are meant to be, and they don't line up with the RxJava 2 API the rest of the code is moving to. Other classes such as `CommentApi`, `AccountBindApi` and `VideoMusicApi` are switching to `io.reactivex.functions.Consumer`, `.compose(...)`/`.subscribe(...)`, `getService()` and `com.lanmerio.ypnetmodule.util.ParamSigner`. This presenter has to follow, or the module won't compile.

I'll do a direct rename and keep the shape of the call. I'll keep the explicit cast to `Consumer<ApiResponse>` so the success lambda resolves to the consumer overload of `subscribe`. The endpoint becomes `getActivityTabConfig` on the service, and the title lookup becomes `getTabConfig().getTabName(9)`. I'm not changing the body of the success handler. The existing rule holds: the banner is updated only while a banner view is attached, so a late response after detach stays harmless. The fallback to `R.string.tab_find` when the config is null or the name is empty also stays.

Still to check: `getActivityTabConfig` probably takes the same (sign, token) arguments, and `getTabName(9)` probably returns the same tab's text as the old lookup. Both deserve a look in the network and config classes. A test should pin three things: the title falls back to `tab_find` when there is no config or the name is empty, a successful response updates the banner, and a response that arrives after detach does nothing.